In the XinSBYXDCX query table, two problems show up. Tapping a row whose direction value is missing crashes instead of doing nothing. Scrolling or paging after searching for a stock code drops the code filter, so the list falls back to unfiltered results. A saved scroll position also keeps overriding every later request. The search filter should persist across paging, and the saved position should apply only once.

In the row click handler, direction comes from model.getValue(position, priceFieldId) and goes straight into direction.contains("买"). A row without that value throws a NullPointerException. The comment already says anything other than buy or sell does nothing, so returning early on null fits. In the request builder, the code filter is hardcoded to "" while the search path normalizes sCode and then forgets it. Paging requests therefore always go out unfiltered. Separately, client.startIndex, when not -1, replaces firstItem on every call and is never reset.

My fix is to store sCode into the query field where the search request is built. The paging request then uses query, or "" when it is null. I considered passing the code through parameters instead, but the builder is called from scroll paths that don't have it, so a field is simpler. I also reset client.startIndex to -1 after consuming it, so the restore happens once. Tests should cover a null-direction tap producing no page change, a paged request after a search carrying that code in ctrlvalue_0, and a second paging request ignoring the stale startIndex.